The notification receiver that adds a caller to the white list still relies on the old data package, with its BwEntry entry type. The black/white list storage now lives in one consolidated package. This receiver needs to use it so it compiles and writes to the same list database as the rest of the app.

Today the addWhiteList branch of AddBWfromNotification builds a BwEntry from the "phone" extra with type 2 and an empty comment. It passes that entry to Database.addEntry, both imported from the data package. The storage code is being gathered into a storage package, with BlackListEntry as the single entry class for both lists. AskActivity, addReview_negative and AddClickListener already build BlackListEntry values, the refresh handler holds a list of them, and the storage Database's addEntry takes a BlackListEntry. So this receiver has to switch both imports and the constructor call, or it stops compiling once the old package is gone.

I keep the behaviour the same: type 2 is still the white list, the comment stays empty, and the toast is unchanged. The new addEntry normalises the number to E.164 and replaces any existing row, so a number already on the black list moves to white. A test should check that the action stores the number with type 2.